On the thermostat control screen, the bound boiler's card shows up again each time the boiler reports a change, such as a new hot-water temperature setting, so the cards pile up. The screen should show exactly one card for the bound boiler, however many updates arrive.

In ThermostatControlActivity, when the bound device is present, the code inflates a card layout, adds a shadow, calls addView on bindDevLayout, and binds a ViewHolder to it. The block probably runs from an observer on the device data, so it fires again on every report from the boiler. Because nothing clears bindDevLayout first, each pass adds one more card. The simplest fix is to call bindDevLayout.removeAllViews() just before addView, so every refresh swaps the old card for the new one. I could instead keep the inflated view and rebind it, but that means keeping extra state around. Clearing the container fits the inflate-per-refresh pattern the code already uses. The else branch still needs a look to check that the card is handled there as well.

In ThermostatFlowTest, after the binding hint appears, the test should send two hotWaterTempSetting reports, "2B" and then "2C". It waits for each one to reach the dao, idles the main thread briefly, and asserts that bindDevLayout's childCount is exactly 1.